The popup menu helper only accepts an ArrayList of menu items. Callers that hold their items in another kind of List have to copy them into an ArrayList before they can show the menu. The helper should accept any list of menu items, so callers can pass what they already have.

PopupMenuHelper.show takes a parent View and an ArrayList<? extends MenuItem>. It then builds layout params and rows from the items. The show method itself probably needs nothing more than a list it can read in order, so the concrete ArrayList type limits callers for no real reason. I'm widening the parameter to List<? extends MenuItem> and importing java.util.List. I'm keeping the wildcard so lists of MenuItem subclasses still work. The ArrayList import may still be used elsewhere in the file, so I need to check before dropping it. An empty list should still show only the background and the cancel row.

Existing callers that pass an ArrayList keep compiling unchanged, because ArrayList is a List. The method body should be checked for any use of an ArrayList-only method. A test should show the menu with a plain List, such as an unmodifiable or fixed-size one. It should confirm that one row is built per item and that the empty case shows only cancel. This is part of a broader cleanup toward standard types, like the pager adapter now extending FragmentPagerAdapter.